The market volume history view keeps adding observers to the view model's historical volume data every time its chart data is set. Those observers live as long as the hosting activity, not as long as the view. Repeated calls stack up duplicate observers, so the chart is rebuilt several times per emission. Detached views also keep reacting. The view should have at most one active subscription at a time, and it should stop reacting while it is off screen and resume when it is attached again.

Right now setChartData calls observe on viewModel.historicalVolumeData with the context cast to FragmentActivity as owner, passing a fresh anonymous Observer each time. The existing comment admits the problem: each call adds another observer, all bound to the activity lifecycle. A detached view, for example one recycled or removed from a list, still receives updates and redraws through its chartController until the activity is destroyed. Nothing ever calls removeObserver.

I don't want to move to a view-level LifecycleOwner or restructure the chart setup. Instead, I remember the current observer and its LiveData so I can remove the old one before registering a new one. I keep two small closures, one to re-observe and one to stop, so the generic type T doesn't have to be stored in fields. onDetachedFromWindow removes the observer before calling super. onAttachedToWindow re-registers it through observeHistory. The activity stays the owner, so observation still pauses with the activity's lifecycle. On re-attach LiveData redelivers the latest value, which redraws the chart, and that is fine. Null emissions are still skipped.

Edge cases: if setChartData runs while the view is detached, it registers right away. That's harmless, since attach calls observe again with the same observer and owner, which LiveData accepts as a no-op. Calling observeHistory before any data was set does nothing because it is null. A test should check that calling setChartData twice leaves exactly one observer. It should also check that detaching removes the observer, so hasObservers becomes false, and that re-attaching restores delivery.